The coroutine lambdas do not build. Java classes such as SuspendLambdaTask call a result check that does not resolve to any class, and OffsetAnimationLambda, which is Kotlin, calls the standard library's throwOnFailure directly. Kotlin code cannot call that function because the standard library keeps it internal. Every resumed coroutine has to rethrow a failure it was resumed with before doing any work, and a success value has to pass through unchanged. I want both the Java and Kotlin callers to compile, with that behaviour kept exactly as it is.

Every invokeSuspend branch in SuspendLambdaTask opens the same way. Before it touches this.target or the payload, it passes the resume result to ResultUtils.throwOnFailure. That holds for cases 0 through 8 and for the default branch. ListMergeContinuation, SuspendTask, CountCheckLambda, CoroutineLambda, TabsSetupTask and the other Java lambdas do the same. The check needs to rethrow the exception held in a failed Result and do nothing for any other value. Nothing in the project defines that helper, so none of these call sites resolve.

The Kotlin side fails for a different reason. OffsetAnimationLambda calls kotlin.ResultKt.throwOnFailure directly in both of its branches. That function is internal to the standard library and is published only so that compiled coroutine code can reach it. Kotlin source is not allowed to call it. Java does not see Kotlin's internal visibility, so from Java the same function is an ordinary public static method on ResultKt.

I see two ways to fix this. The first is one shared Java helper that every caller, Java or Kotlin, goes through. The second splits the callers by language. I am choosing the split. The Java lambdas import kotlin.ResultKt and call throwOnFailure on it directly, the way compiled coroutine code already does, so they need no extra hop. I am also adding a small Java class, ResultUtils, in the unnamed package. It has a private constructor and one static throwOnFailure(Object) that forwards to ResultKt.throwOnFailure. OffsetAnimationLambda calls that class instead. Because the bridge is written in Java, Kotlin can reach it, and the behaviour stays the standard library's own. I am not reimplementing the failure unwrapping. Reimplementing it would mean depending on how Result is represented internally, and that could drift from the library.

The edge cases are about what counts as a success. A null result, a Unit result and any plain value must all pass without throwing. Only a failure wrapper throws, and it must rethrow the original exception, not wrap it. Delegating straight to ResultKt gives both for free. Ordering also matters in a few places. PreExecuteCoroutine reads this.value before the check, and CountCheckLambda reads this.count before the check in case 0. Those reads have no side effects, so swapping the call target leaves the order unchanged and I will not reorder anything.

Some cleanup comes with this. Each Java file that now calls ResultKt needs the kotlin.ResultKt import. CastLoadCoroutine also imports Function2 and Unit from the unnamed package. Those should be kotlin.jvm.functions.Function2 and kotlin.Unit so that it agrees with the coroutine types elsewhere. Its existing import of unnamed.ResultUtils will still resolve once the bridge class exists, even though the file will no longer use it. More Java and Kotlin files use this same pattern, and each one needs the same treatment by language. I still need to search for every remaining caller of both names.

A test should do three things. It should resume one of these lambdas with a failed Result and check that the same exception instance comes out before any target state changes. For example, SuspendLambdaTask case 4 should never reach loadUrl. It should resume with a success value, including null, and check that the branch runs to its normal return. It should also check that ResultUtils.throwOnFailure behaves exactly like ResultKt.throwOnFailure for both kinds of input. Beyond the tests, the fact that the Kotlin module compiles at all shows the internal-visibility problem is gone.